The function that loads threat status from the RASP service no longer builds. The system detection policy model has moved into the same `app.rasp.model` package as the network policy, but this code still imports it from its old location. Its calls to both policy constructors also use argument names that the current model classes probably no longer accept. The loader should compile against the models where they now live. It must keep filling every policy field from the same risk signal as before, so detection settings reported by the server still reach the right toggles.

Today `loadThreatStatus` calls the threat service and builds a `Pair` of `NetworkDetectionPolicy` and `SystemDetectionPolicy`. Each boolean comes from `resolveThreat(threatResponse, Threat.X)`, and both get a `uid` of 1. A `StatusException` is caught after that. `NetworkDetectionPolicy` is already imported from `app.rasp.model`. `SystemDetectionPolicy` still comes from a bare `model` package. Both constructors are called with named arguments such as `bluetoothEnabled` and `rootEnabled`.

The build breaks because `SystemDetectionPolicy` now sits in `app.rasp.model`, next to the network policy. The old import no longer resolves. The first fix is to point the import at the new package, matching the network policy import above it.

The named arguments are the harder part. If the model classes no longer take these names, which is probably what happened in the same move, every named call fails. I could rename each argument to whatever the new parameters are called. That ties this file to names I would then have to keep in sync, and if the classes are now declared in a way that doesn't allow named arguments from Kotlin, renaming won't help at all. Positional arguments work either way. The catch is that correctness then rests entirely on order. These are long runs of plain booleans, so putting two in the wrong order would still compile and silently send, say, the GPS setting into the VPN field. Before I switch, I need to open both model classes and confirm their parameter order. It should be `uid` first, then Bluetooth, GPS, VPN/IPsec, NFC, man-in-the-middle, rogue cell tower, rogue access point, untrusted hotspots, custom root authority and ARP poisoning for the network policy. For the system policy it should be device encryption, debug mode, accessibility, unknown source apps, system not up to date, developer mode, root, SELinux permissive, screen mirroring, malicious profiles, custom hosts and simulator. I keep the calls in that order, one argument per line, so the list still reads against the class.

Edge cases: the `uid` value of 1 and the `catch (ex: StatusException)` path stay as they are. Only how the models are referenced and filled changes. Without names, each `Threat` constant now tells the reader which field an argument is for, and that should be stated in the existing comment. The comment already warns that adding a field needs a matching constant. Adding one now also means putting it at the matching position, and if a field is added in the middle of a model, every later argument shifts. Anyone extending these models has to know that.

Other code probably still imports `SystemDetectionPolicy` from the old `model` package and needs the same import fix. Any other place that builds these policies with named arguments needs checking too: storage mappers, test fixtures, and whatever consumes `loadThreatStatus`.

The test that matters most checks the order. I would fake a threat response where exactly one `Threat` is enabled at a time. For each one, I call `loadThreatStatus` and assert that only the expected field of the expected policy is true and all the others are false. That catches a swapped pair of booleans, which the compiler cannot. A second test should confirm that both policies come back with `uid` 1. The existing behaviour on `StatusException` should stay covered as it is.